The restaurant list screen still carries restaurants using the old `DisplayRestaurant` display model from the serp displaydata package. Other restaurant-list code is moving to `app.display2.DisplayRestaurant2`. The screen state should hold that type so the pipeline uses one model throughout and needs no conversions.

Right now `RestaurantListScreenState` declares `displayRestaurants: List<DisplayRestaurant>`. It imports that type from `com.renvalio.serp.screen.model.models.displaydata`. The same migration touches `ImmutableSerpResult`, `ImmutableRestaurantCarousel`, the item carousel data, `toCarousel`, and composables such as `AvailabilityBanner` and `RestaurantServiceTypeDetails`. If this state keeps the old type, it disagrees with the UI layer it feeds. I don't want an adapter that maps between the two models. Swapping the import and the field type is the direct fix. The other imports, including `RestaurantListViewType` and `DisplayCuisineType`, stay in the old package.

Whatever builds this state, probably a mapper or view model, has to produce `DisplayRestaurant2` now, and that still needs a look. The `is DisplayRestaurant2` branch in `ListItemContent` only matches if list items really carry the new type, so any producer still emitting the old type would silently miss that branch. A test should build the state from sample data and check that restaurants reach the list rendering path.